The AlphanumComparator throws a NumberFormatException when it meets a digit run too long for an int, such as long serial numbers or timestamps embedded in names. Sorting such strings should still order them numerically by value, whatever the length of the digits.

Right now, when both chunks are digit runs, the comparator parses each with Integer.parseInt into thisNumericChunk and thatNumericChunk and sets result to -1 or 1 from the comparison. Any run whose value overflows int, like ten digits above the int maximum or a long ID, makes parseInt throw, and the whole sort fails. Switching to Long would only move the limit. Comparing the chunks as text of equal length would need care with leading zeros. So I'll build a BigInteger from each chunk and take compareTo as the result. That handles any length, and it keeps the documented rule that leading zeros are ignored ("a007" ties with "a7").

The chunks hold only digits, so BigInteger's constructor gets valid input. thisNumericChunk and thatNumericChunk are probably no longer used after this and should be checked and dropped. Tests should cover two digit runs longer than a long, the "sam2"/"sam10" ordering, and the leading-zero tie.